The dismiss listener that PrintOption1Activity attaches to its dialogs is named AdvancedPrintContext. That name hides what it is. It implements DialogInterface.OnDismissListener and reacts to dialogs being dismissed, but it reads like a general print-context object. I want it renamed so it matches its siblings, and every place that holds or builds one should follow. Behaviour must not change.

AdvancedPrintContext holds PrintOption1Activity and a kind, and its onDismiss acts on the dismissed dialog. The other listeners keep a reference to it. PrintOption1TaskDismissListener and PrintOption1FaceDismissListener store it in a field called context and reach the activity through context.activity. PrintOption1SubDismissListener gets there through listener.context.activity. PrintOption1Listener tests for it with instanceof, and PrintOption1Task and PrintOption1Activity create it with kinds 0 to 3. I'm renaming the class to PrintOption1DismissListener, which fits the PrintOption1*DismissListener family. Keeping the field name context would mislead, so in the task and face listeners the field and constructor parameter become listener. That is also the name the PrintOption2 side seems to use, since the task code reaches the activity through listener.activity there.

The rename spreads outward. In the sub listener the chain becomes listener.listener.activity. In PrintOption1Task the chains become .listener.activity and listener.listener.activity. The instanceof check in PrintOption1Listener needs the new type, and the javadoc in PrintOption1Listener and PrintOption1TaskDismissListener that names the old class needs the new name too. Every constructor call keeps its kind number, and the switch bodies, including the synchronous editor.commit() before proceedWithPrint, stay the same except for the renamed field they read the activity through. The fields stay public final. This is a pure rename, so there is nothing new to test. A compile plus the existing flows, the face-check notice and the progress dialog dismiss, should behave exactly as before. I should still grep for any leftover reference to the old name, for example in reflection or in strings.